PlayerProfile, along with the other message classes in this package, only works against a runtime whose type and method names are opaque. Examples are `h.m.d.d_2` for the input stream, `a()` for the serialized size, `c(output)` for writing and `d()` for the initialization check. Nobody can tell from the code what each call does, and other code can't treat these messages as ordinary protobuf-lite messages.

The wanted outcome is that PlayerProfile parses, sizes, writes and validates through the standard protobuf-lite types and method names. Its wire format and behaviour must not change: the same seven fields, the same tags, and user id and nickname still required.

Right now PlayerProfile extends `h.m.d.g_2` and implements `h.m.d.m_2`. Its parser is an anonymous `h.m.d.b` whose `c(d_2, f_2)` builds the message. Sizing is in `a()`, which adds `e_2.u` for the int fields, `e_2.d` for the nickname bytes and `e_2.j` for the float score. Writing is in `c(e_2)`, which calls `b0`, `E` and `K`. The required-field check is `d()`. The parsing constructor reads tags with `u()`, ints with `v()`, bytes with `h()` and the float with `k()`. Unknown tags go to `h(input, registry, tag)`. Failures are `h_2` exceptions marked with `g(this)`, and the parse finishes with the base `g()`. None of these names explain themselves. That is the whole problem: the logic is sound, but the vocabulary ties the class to a runtime that no reader or caller can recognise.

The fix is to express the same operations in the protobuf-lite API:
- `MessageLiteOrBuilder`, `Parser`/`AbstractParser.parsePartialFrom`, `CodedInputStream` and `ExtensionRegistryLite`.
- `getSerializedSize`, `writeTo` and `isInitialized`.
- `CodedOutputStream.computeInt32Size`/`computeBytesSize`/`computeFloatSize` and the matching `writeInt32`/`writeBytes`/`writeFloat`.
- `readTag`/`readInt32`/`readBytes`/`readFloat`.
- `InvalidProtocolBufferException` with `setUnfinishedMessage`, and `ByteString.copyFromUtf8` for the cached nickname.

I could instead wrap the existing runtime in adapter classes. That would leave two names for every operation and keep the opaque calls in the hot paths, so a direct rename is cleaner. I'm leaving the base classes `h.m.d.g_2` and `g_2.a_2` in place. That means `parseUnknownField`, `makeExtensionsImmutable` and the builder's `newUninitializedMessageException`, which is now called unqualified in `build()`, have to resolve through those bases. That still needs a look before I trust it.

The mapping has to be exact, because a wrong pick changes the encoding. The int fields use tags 8, 24, 32, 40 and 56 as varints, so `u`/`b0`/`v` are probably the int32 variants. The score is field 6 with wire type 5, tag 53, so it must be the fixed 32-bit float calls and not a varint. The nickname is tag 18, length-delimited. It stays an `Object` that becomes a `ByteString` the first time `getNicknameBytes` encodes it, so sizing and writing reuse the same bytes.

Everything else in the structure stays as it is:
- `writeTo` still calls `getSerializedSize` first so the memoized size is filled.
- Fields are written in order 1 to 7, each only when its bit in `bitField` is set.
- The outer `catch (Throwable)` still runs `makeExtensionsImmutable()` on failure before rethrowing.
- A plain `IOException` is still wrapped in the parse exception with the same message text, with the partial message attached.

This has to happen in step with the sibling messages TextStyle, NumberLabel and TaskSchedule, and any others in the package, since they share the same base and parser conventions. Any code that calls `a()`, `c(...)` or `d()` on these messages, or catches `h_2`, also has to move to the new names. I still need to search for those call sites.

Tests should round-trip a fully populated PlayerProfile and compare the output byte for byte with a hand-encoded buffer for tags 8, 18, 24, 32, 40, 53 and 56. That pins the float encoding and the field order. They should also cover:
- Fields whose bits are unset are omitted, and `getSerializedSize` matches the written length.
- `build()` throws when user id or nickname is missing, while `buildPartial` still returns the message.
- An unknown tag is skipped.
- Truncated input raises `InvalidProtocolBufferException` carrying the unfinished message.